The comments in UnitScaleElement refer to members by meaningless short names. The class Javadoc says "C" and "E", and the get comment says "as.b_2". Anyone reading the code cannot tie these comments to getScaleFactor, fold or the real delegate. The comments should name the actual members and types so they match the code.

UnitScaleElement implements MotionDurationScale. Its class Javadoc says "C" always returns 1.0f and "E" folds by calling operation with initial and this. The comment in get says key lookup and context combining go to "as.b_2". The get body itself calls kotlin.coroutines.CoroutineContext.Element.DefaultImpls.get(this, key). So the comment names something other than what the code calls. "C" and "E" are probably getScaleFactor and fold, because those are the behaviours described. I will confirm that against the method bodies before renaming.

This is a comment-only fix, and the behaviour stays the same. The sibling files get the same kind of cleanup, with readable names in place of opaque ones. Examples are ViewModelLazy and the activity's viewModelStore, and ClientSecretBasic in the OAuth callback. No test is needed. A reviewer only has to check that each name in the comments matches a member or type the code really uses.